Highlighting a room on the vector-tiled map before any floor has been chosen does not behave properly today. The highlight should simply wait until a floor is set, and it must not change what a tap on the map finds. Taps should still hit only rooms on the current floor, and never rooms whose extrusion-opacity is 0. Apps often restore a selected room before the first floor arrives, so this order of calls has to work.

BRTVectorTiledMapLayersManager keeps floor filters that decide what a tap finds: rooms of the current floor only, and of those not the ones whose extrusion-opacity is 0, while a room without that key stays. setHighlight takes a BRTPoi carrying a poi ID, a geo ID and a layer. My guess is that it applies its filter at once and reads the current floor state, which is still unset before the first floor is chosen. That probably either fails or leaves a filter that does not honour the floor, so later taps find the wrong rooms. I will confirm the exact failure in the manager before I change it.

I plan to keep the requested highlight and apply it once a floor is set, not drop it. Dropping it would lose a selection the caller clearly made. Whether the highlight then shows depends on whether the POI's layer matches the current floor. In my test the POI is on layer 2 and the floor becomes 1, so it should stay inert and leave tap results alone. The floor-setting path also needs to apply the stored highlight. The existing test should now call setHighlight before the first floor and still pin down exactly which rooms a tap finds.